The bean that models a carousel file upload reply has the name BaseBean1. That name says nothing about what it holds, and it reads as if it were a variant of BaseBean. Anyone reading the carousel upload and save code has to open the class to learn that it holds the uploaded Media and the per-file entry used when saving a carousel. The bean should get a descriptive name, and every place that uses it should read clearly. The JSON parsing and the payload sent when saving must not change.

The upload reply is parsed in two steps. It is read as BaseBean to check getCode() == 0, then parsed again as BaseBean1 to get its data, a Media whose fileId is stored on the local media. The same class also holds the static nested fileListBean. The save routine in this activity builds one fileListBean for each media whose type is not 999, with fileId from the media and sort taken from the item's index, and collects them into a list. The numbered name hides all of this. The local variables baseBean1 and fileListBean1 carry the same meaningless suffix.

I am renaming the class to CarouselFileBean, which matches its doc comment as the upload reply of one carousel file. I am not splitting fileListBean into its own class. That would widen the change, and it would change how save code refers to it, for no real gain. The nested name stays lowercase because other code refers to it. While I am here I drop the suffix from the local fileListBean variable. I also collapse the upload parse into one expression, the way CarouselFakeActivity already does it, so the throwaway baseBean1 local goes away. The fields, the Gson mapping and the filtering stay exactly as they are.

Everything that imports BaseBean1 needs updating: this activity, CarouselFakeActivity and the class itself. Any other references, such as ProGuard keep rules, probably still need a look. Gson maps by field names, so the wire format does not change. A test should parse a sample upload reply into CarouselFileBean and check that data.getFileId() comes through. It should also check that the save list leaves out type-999 items and keeps the sort indices.